FixMessage hardcodes FIX tag numbers such as 8, 49 and 56 as bare integers, so the message layout is defined separately from the shared FIX tag definitions. Header tags should come from that single source, making the header order easier to read and keeping the two from drifting apart.

Right now FixMessage defines BEGIN_STRING as the literal 8, and the HEADER array mixes named constants with magic numbers: 35, 49, 56 and 34. The comment names them as MsgType, SenderCompID, TargetCompID and MsgSeqNum, but nothing in the code ties the numbers to those names. The project already has a FixTag enum with codes, so I want BEGIN_STRING, SenderCompID and TargetCompID to take their values from FixTag.BEGIN_STRING, SENDER_COMP_ID and TARGET_COMP_ID through getCode() instead of repeating the numbers.

I only switch the tags whose FixTag constants I am sure exist. BODY_LENGTH, CHECK_SUM, SENDING_TIME, 35 and 34 stay as they are for now, and whether FixTag covers them too still needs a look. Because the values are read from the enum in a static initializer, they are no longer compile-time constants. If anything uses BEGIN_STRING in a switch case, it would need checking, but it is private here. The header order must stay the same, and a test should confirm that normalize still emits 8, 9, 35, 49, 56, 34, 52 first and CheckSum last.